The chat communicator's access-token fetch always reports status 200 with no token, so flows that need the user's access token, such as omni ticketing, never get one from the host. It should ask the host for the user's access token and pass on the host's status and token. If the host has nothing, it should report a failure rather than a fake success.

Right now the ChatCommunicator object in ChatSdk hard-codes fetchAccessToken to return ChatSdkFetchTokenData with 200 and null. Any caller sees success but gets no token. The comment says refreshSdkToken does the same. The host already exposes getAccessTokenData on initInterface, which the communicator keeps as a captured reference. So the cleanest route is to call initInterface.getAccessTokenData(null) here, with no payload, since this is the plain user token. Then I map the result: httpCode becomes the status, and the accessToken is wrapped in ChatSdkUserAuthData.

The edge case is a null return from the host. Keeping 200 there would repeat the current lie, so I fall back to -1 with no auth data, and callers can treat it as a failure. I'll leave refreshSdkToken alone and update the comment to match.

The example activity should open chat with the omni ticketing payload so this path gets exercised. A test should pin down three things: the host's code and token pass through, and a null result gives -1 with null data.